The circle progress view is hard to read. It builds its paint with a bare numeric flag that needs a comment to explain it. Its arc-drawing code names the rectangle insets and the start offset "angle1", "angle2" and "angle3", which hides what they mean. Maintainers want the code to state its intent directly, with no change to what the view draws.

In CircleProgressView, the constructor calls new Paint(1), and a comment is needed to say that 1 means ANTI_ALIAS_FLAG. Using Paint.ANTI_ALIAS_FLAG by name says the same thing, so the comment can go. In onDraw, two of the so-called angles are not angles at all. They are the left and top insets of the arc's bounding box: each is half the stroke width, so the stroke stays inside the view. The right and bottom edges are width minus left and height minus top. The third value, 90, is a quarter turn, and negating it gives the start angle of -90, which puts the start at the top. I am renaming these to left, top and quarterTurn and keeping the existing comments that explain the inset and the -90 start.

This is a rename only. The arithmetic, the drawArc arguments and the sweepAngle use all stay as they are. The recomputation of halfStroke is redundant, but I am leaving it alone so the change stays a pure rename. The same cleanup, replacing literals with named constants, is probably being done elsewhere, for example with Thread.MAX_PRIORITY. A check only needs to show that the drawn arc is the same as before.